The activity setup code is cluttered with explicit casts on every findViewById lookup, such as (Button), (TextView), (ListView), (ViewFlipper), (LinearLayout), (ImageView) and (TabHost). The project's build tooling flags these as redundant, which buries useful warnings and makes the view-binding blocks in onCreate harder to read and maintain. Please clean up these lookups across the affected screens, including the new-order screen, close-order, position select and push settings, so they read cleanly and no longer trigger the redundant-cast warning. Behaviour, layouts and click handling must stay exactly as they are.

In the new-order activity's setup, every view is fetched with findViewById and immediately cast to a concrete widget type before being stored in a field: the currency ListView curnoList, the title TextView, the back Button, the five-element tabButtons array, the ViewFlipper, the currency LinearLayout, ImageView and TextView, the bid and ask price TextViews, the TabHost, and the five order-type tab TextViews (strmingTab, middleTab, ifdTab, ifoTab, ocoTab). The casts add no information. Each target is already a declared field or array slot of the right type.

The reason they are redundant is that findViewById is a generic method returning a type parameter bounded by View. That is probably the case here because the project compiles against a recent SDK, and I should confirm the compileSdk setting before relying on it. When the call result is assigned straight to a typed variable or array element, Java infers the type parameter from the assignment target, so the explicit cast only repeats what the compiler already knows. The fix is to drop the cast at each of these assignment sites and let inference do the work. I prefer this over suppressing the lint warning, or keeping the casts for a "style" reason, because the warning is correct and the casts are pure noise.

This is not just about one file. The close-order screen, the position-select ActivityGroup and the push notification settings screen have the same pattern: tab bars, navigation buttons, flippers, list views and labels all cast at lookup. I want the cleanup applied the same way across all of them so the codebase reads consistently. There are probably further screens with the same habit, and I will sweep those too. I must be careful to touch only casts on findViewById results. In position select, the cast of titleText.getLayoutParams() to LinearLayout.LayoutParams is a real downcast from a plain LayoutParams and has to stay. The same goes for the cast of Position_Select.activity in the close-order screen.

On edge cases, inference only works when there is a target type. If a findViewById result were used directly in a call chain, for example passed to a method expecting View or chained with a widget-specific method, the type would not be inferred. Such a site would need the cast kept, or the value assigned to a local first. Every site I am changing here is a plain assignment to a field or to an element of a typed array like Button[], so inference is unambiguous. I also leave the odd spacing after assignment operators alone rather than reformatting lines beyond the cast.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. A layout whose view does not match the field type would therefore still fail with a ClassCastException at the same point as before. A missing id still yields null in the same way. Listener wiring, the tab setup loop, tabHost.setCurrentTab(0) and the visibility settings all keep their existing order.

For verification, the key check is that the project still compiles cleanly and that the redundant-cast lint warnings for these sites are gone. Beyond that, a smoke test should open each affected screen and confirm it inflates without a ClassCastException. It should also confirm that the tab bar buttons, back buttons and order-type tabs still respond to clicks and that the currency list still handles item selection, since those depend on the fields being bound correctly.